The shared base class that JavaScript uses to read remote service data is out of step with the rest of the app. The bundle-provider type, the conversion extensions and the "can't turn this into props" error have moved or been renamed. This bridge still points at the old locations and names, so it no longer builds against them. Bring it in line without changing what JavaScript sees. App bridges should also be able to override `get`. The shared bridge behaviour needs a test: persisted data reaches JavaScript, and a failed refresh is reported.

RemoteServiceBridge turns each emission of a service into props. A `BundleProvider` becomes a bundle. An iterable becomes a list. A list that mixes providers and primitives is kept only if every item is one of the allowed kinds, and otherwise becomes an empty list. Any other type gives null, and callers report null as an error instead of sending nothing. That error goes out through `onReceivedError` for pushed data. Through `get`, the promise is rejected using the code and message from `toMetadata`. The class reaches all of this through `model.BundleProvider`, `model.NoPropsException`, `extensions.*` and a `bundle()` method. Those have probably been moved to `bundle.BundleProvider`, `props.NotPropableException` and `app.extensions`, and the method is now `toBundle()`.

The fix is mostly to follow the new names: new imports, the renamed exception wherever null props are reported, and `toBundle()` in both `toProps` and `toPropsList`. The KDoc and the inline comment that name the exception need the same rename. I leave the filtering rules alone, so a mixed list still collapses to empty and unsupported types still become an error. I make `get` open. That is probably so an app bridge can add to the refresh-then-first-emission behaviour, and it changes nothing for bridges that don't override it.

For the test, the promise recorder now lives inside SailorBridgeTest, so I move it into its own file where other tests can use it. The new test drives a real bridge, InboxBridge, over the test graph's backend. It checks that persisted data arrives as a `received.data` event tagged with the bridge name. It checks that `get` resolves with both items. With the backend stopped, it checks that `invalidate` rejects with `E_UNEXPECTED` and that a `received.error` event carries code 2000.